The coroutine code in PendingItemsViewModel launches work through opaque helpers named koc0 and oq9.b, so a reader cannot tell which dispatcher runs the work or what kind of launch happens. The calls should read plainly as an IO dispatcher and a coroutine launch, matching how the rest of the codebase is being cleaned up, with no change in behaviour.

Today the init block builds the view model's coroutineContext from a job and oq9.b through jzc0.f and a0d0.a. Marking items shown and removing an item both fire their work into holder.scope with koc0.e, passing null context, null start, the lambda, and a mask of 3. Going by the other call sites in this cleanup, oq9.b is the IO dispatcher and koc0.e is a launch taking a scope, context, start, block and default mask. I want those names to say what they are: Dispatchers.IO, imported from kotlinx.coroutines, and CoroutineUtils.launch.

I keep the exact argument shapes, including the trailing 3, rather than switching to named arguments. That way the call order stays the same and nothing changes about which defaults apply. jzc0 and a0d0 stay as they are, since I am not yet sure what they do. The same renaming probably has to happen wherever oq9.b or koc0 still appear elsewhere. Behaviour should not change. A test should check that removing an item still records it in removedItems, still launches the removal, and that refreshItems does not bring it back.